Renaming a document to the name of another file in the same folder should be refused. Today the rename can go through and replace the existing file, so the user silently loses it. The user should see the usual rename-failed message, and both files should be left untouched.

The rename click handler builds `destination` in the source's parent folder from the typed name plus the original extension. It then relies only on `source.renameTo(destination)` returning false to show `R.string.rename_failed`. On many filesystems `renameTo` simply overwrites an existing target, so typing "Report" for a notes file probably destroys Report.pdf. I'll check `destination.exists()` before renaming and show the same toast. The check must skip the case where `destination.equals(source)`, because renaming a file to its own name is harmless and shouldn't be reported as a failure. Checking explicitly is better than trusting `renameTo`, because its behaviour varies by platform.

In the document list test, after the empty-name check, I'll enter "Report" and tap OK. The test should pin that the latest toast is `rename_failed`, that `notes` still exists, and that `report` still has its 30-byte length. The existing rename to "Annual" then proves the dialog still works afterwards.